After signing in, the login model is handed to the WeChat authorization screen through the intent. Once the system parcels those extras, the member archive comes back wrong. The plus membership end date, the plus VIP flag, the title level (zhiCheng) and later fields such as the upgrade flag are lost or end up in the wrong place. The screen, and anything it signs in with, then sees a corrupted profile. These fields should survive being passed between activities exactly as they were before.

ArchiveModel's writeToParcel writes, in order, refundCashModel, customServerInfo, zhiCheng (through writeValue so a null Integer survives), compLogo, then plusEndTime and plusVip, then upgradeFlag, cloudServiceUrl, workYears and the rest. Parcels carry no field names, so the Parcel constructor has to read in exactly that order. The corruption I see points to the reader expecting plusEndTime and plusVip straight after customServerInfo, ahead of zhiCheng. I still need to confirm that against the constructor. If so, the reader pulls strings where the writer put the tagged zhiCheng value and compLogo, and every field after that block shifts.

I'll fix the writer, moving the two writeString calls for plusEndTime and plusVip to just after customServerInfo, and leave the reader alone. Either side could move. Changing only the writer keeps the constructor as it is and touches the smallest amount of code. The comment about writeValue and null zhiCheng stays with its call. I should also check the rest of the two sequences pair up one-to-one, because one mismatch suggests others could slip in.

The test has to go through a real Parcel, since an in-process Intent keeps the object by reference and would never show the bug. I'll sign in a user whose record has plusEndTime and a non-null zhiCheng of 6, and build the intent with navigateToWeChatAuthorizationActivity. Then I write it to a Parcel, rebuild it with the extras class loader set, and check userMobile, plusEndTime, plusVip and zhiCheng. I'll also check upgradeFlag, which comes after the moved block, to prove nothing downstream is still shifted.